Unit tests for the shift pickup hours screen have no way to set up or inspect its state. Adapters, presenters, the selected zone, role and warehouse location, the shift proposal and shift day, waitlist data, the tracking intervals and the save menu item are all private to the activity. Tests cannot seed them or check them without reflection. Related classes for availability hours, zone maps, referral params and inbox analytics have the same problem. These members should be reachable from same-module tests so screen behaviour can be checked directly. Behaviour for users must not change.

ISPickupHoursActivity keeps almost all of its working state in private fields: bsPresenter, hoursAdapter, zonesAdapter, activityPresenter, saveMenuItem, shiftProposalId, shiftDay, selectedZoneId, selectedRoleKey, selectedWarehouseLocationId, waitlistedData, trackedViewAppear, trackingTimeInterval, interval, the two notification waitlist dates and initialShiftBlocks. shiftDayAvailabilities is already internal, probably for the same reason. A test that wants to check which zone is selected, or whether the save item got updated, can only reach these fields through reflection. Reflection breaks quietly when a field is renamed.

I'm widening these to internal and not adding test-only getters or a @VisibleForTesting wrapper around each one. Internal keeps them out of reach of other modules. Tests in the same module can then read and write them directly. The change also stays purely about visibility: no types, defaults or initializers change, so runtime behaviour stays the same. Some fields stay private on purpose: dayDate, estimatePresenter, shiftDays and clickSubject. Tests probably don't need to touch them, and opening only what is needed keeps the surface small. The other classes get the same treatment. In ISAvailabilityHourAdapter, isStart, hours, minHour and maxHour become internal. In ISZoneGoogleMapPresenter it is zoneBounds. In ReferringParamsProviderImpl it is branch and adapter, and in InboxSummaryAnalyticsImpl it is analyticsApi and elapsedTime.

One edge case needs care. Several of these are lateinit or mutable var. Once tests can write them, a test that sets hoursAdapter or trackingTimeInterval before onCreate runs may get them overwritten. Reading a lateinit field too early still throws. Production code in the same module can now also mutate this state, so I should make sure nothing outside the activity starts depending on it. I also need to check that bsPresenter as an internal delegated property still works with ViewModelDelegate.

Tests should pin down the flows these fields serve. Selecting a zone should update selectedZoneId and refresh zonesAdapter. Loading waitlist data should fill waitlistedData. saveMenuItem should reflect whether there are changes compared with initialShiftBlocks. trackedViewAppear should flip only once per appearance. For the adapter, hours should respect minHour and maxHour.